This progress dialog makes its Kotlin null checks and "binding not initialised" failures through calls like Intrinsics.e, Intrinsics.d and Intrinsics.v. The file does not import the Kotlin runtime's Intrinsics class, and those short names do not say what each check does. The dialog should build against the real Kotlin runtime helpers and behave as before: reject a null context or content view, check the inflated binding, and fail clearly if the binding is used before onCreate. The same cleanup is under way in the sibling dialogs and view holders, and the call sites should read the same way everywhere.

Right now PipProgressDialog calls into an Intrinsics type with no import, so the name resolves to something in the unnamed package, or to nothing, which still needs a look. The constructor calls Intrinsics.e on context and contentView. onCreate calls Intrinsics.d on the result of PipDialogBinding.inflate. Every branch that finds binding null calls Intrinsics.v("binding") and then throw null. That covers the method that takes contentView out of the container, the method that sets pipSeekBar's progress, and the nested checks near the end of onCreate. The one-letter names are unclear, and they tie the class to a helper it does not declare.

By their arguments, the three uses match kotlin.jvm.internal.Intrinsics exactly. A parameter name with e is checkNotNullParameter. An expression description like "inflate(layoutInflater)" with d is checkNotNullExpressionValue. A property name on the uninitialised path with v is throwUninitializedPropertyAccessException. So I import kotlin.jvm.internal.Intrinsics and call those methods by their real names, keeping every message string as it is. That is simpler than writing a local wrapper, and it matches what the other files in this pass do, for example UnitSelectDialog, AnnotationWrapper and ClassTypeWrapper, where in UnitSelectDialog and ClassTypeWrapper areEqual also replaces a.

I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, so the branches still need an explicit end. Control flow, field assignments, the -1 layout params and setCancelable(false) all stay the same. The Kotlin stdlib is probably already on the classpath, since the other files pull kotlin.* types, but that is worth confirming.

A test should check three things. A null context or contentView is rejected at construction. The progress and remove-view paths throw the runtime's uninitialised-property exception naming "binding" when called before onCreate. After onCreate, progress reaches pipSeekBar.